The file controller carries dead code. The upload handler declares a null fileName and then assigns it on the next line. The UEditor branch builds a path and creates a File object it never uses, which also keeps an otherwise needless import. Tidy this up without changing the responses.

In upload, fileName is declared as null and then immediately overwritten by FileUploadUtils.upload(filePath, file), so the two statements collapse into one initialized declaration. In the UEditor handler, once res contains "SUCCESS" and there is no callback parameter, the code reads dfsConfig.getPath(), joins it with ueRespoVO.getUrl(), and calls new File(pathname). That constructor only builds a path object. It touches nothing on disk, and the result is discarded. The only other use of that File line is to give java.io.File a reason to be imported, so the import can go once the block does.

I delete these lines rather than finishing the apparent intent, such as rewriting the URL or checking that the file exists. Neither the response nor the callers seem to need that. The response stays as it is: the parsed UeRespoVO is serialized back to JSON. Because no behaviour changes, a test only needs to confirm that both endpoints return the same fileName, url and JSON as before.